The WeChat Pay launch in checkout (ShoppingCart_GoPay) and in account recharge (Account_Recharge) is written out twice. Each copy builds the request from the order parameters, checks that WeChat is installed, clears the previous result code and shows a message on failure. The two copies can drift apart. The order of the installed check and the request building already differs between them. Both screens should launch WeChat Pay the same way and report problems the same way.

In the checkout callback I create an IWXAPI from bag.appId and register it. If WeChat isn't installed I show "您还没有安装微信，请选择其他支付方式" and return. Otherwise I fill a PayReq from the WxzfRechargeApplyBag fields, set checkOrderId and checkChannel, clear WXBasePayEntryActivity.lastErrCode, and store the result of sendReq in waitWx, showing "微信支付启动失败" if it is false. Account_Recharge does the same work but builds the PayReq before the installed check. The two API classes, Account and Settlement, also each parse payParams by hand. That is duplication of the same kind.

The pay entry activity already owns lastErrCode, so I'll give it a static helper. It will take the activity and the bag, send the request, show the same messages, and return whether the request went out. The payParams parsing moves into a method on the bag. Both callers keep their own bookkeeping. One detail in checkout: the installed-check failure used to return before checkOrderId and checkChannel were set. They will now be set first and waitWx will become false. I need to confirm the resume path looks only at waitWx. Tests should pin down three cases: not installed returns false with the install message, a failed send returns false with the launch message, and a successful send clears lastErrCode and returns true.